The "check storage" branch in ComputeLambda works on the stack-analytics event service through opaque accessors. It casts to an unclear type, reads an unclear debug flag and calls an unclear helper to decide whether to launch a coroutine. The branch should do the same work against the EventService and its EventStore: when events sit queued in memory, flush them to storage on the service's IO scope.

Case 10 casts the captured value to event_service.e_2. It checks p6.a0_2.e before logging "Event [check storage] ". It then launches g_2 through he.c_2.Q on service.g, but only when t2.b_2.j(service.e) returns 1. I can't tell from these names what is being checked or what the launched block does. The intent is probably "if the in-memory queue has events, persist them." I want to cast to EventService and gate the log on logging.LogSettings.DEBUG. The condition becomes service.store.queue.isNotEmpty(). I'll keep the he.c_2.Q call and its arguments, null and 3, but point it at service.ioScope with a lambda that calls service.store.flush(). EventStore.flush copies and clears the queue under a lock and then inserts the events oldest first, so a second check racing the first shouldn't write the same event twice.

Cases 27 and 28 fall back to a bare emptyMap(). They should name the type explicitly, emptyMap<qd.f_2, Any>(), so the fallback matches the mapOf branch. A test should open an EventService, queue events and trigger the check. It should then see the rows land in the "events" table with the queue left empty. With an empty queue, nothing should be launched.